When an episode's stream fails to open, the service reports an error, but pressing play again does not start it, even once the stream is reachable. The user has to pick the episode afresh. Play after a failure should try the stream again. Related gaps affect a URL played over the queue rather than from it. When it ends, the service carries on with the queue as if a queue entry had finished. It also sends a bookmark for whatever episode sits at the current queue index. Such a stream should simply stop when it ends and leave bookmarks alone.

Today the error listener in startStream only logs and sets STATE_ERROR, and the catch around prepareAsync does the same. The failed MediaPlayer stays in the player field. That is probably why a later play() acts on a dead player instead of preparing the track again. The fix is to release the player in both places. In the listener I release only when failed == player, because an older player's late error must not tear down the current one. With the field cleared, play after an error should go back through prepare. How play() treats a null player still needs a look to confirm it re-prepares the current index.

The service also has a path that plays a URL outside the queue, calling startStream(url, true, 0). Nothing marks that case, so onStreamCompleted applies the repeat rules and moves on through the queue. sendBookmark also checks only index, queue.get(index).isEpisode() and duration(), so it can bookmark the queue's episode with the URL's position. I add a flag that prepare clears before it calls startStream and the URL path sets after its call. When the flag is set, completion releases the player and moves to STATE_STOPPED. sendBookmark returns early under the same flag. Tracking this in the service seems better than inferring it from index, because the index still points at a real queue entry while the URL plays.

A test should make the media source unavailable at first and play an episode, then wait for STATE_ERROR. It should then make the source available, press play, and expect STATE_PLAYING. Tests on URL completion and on bookmarks would be worth adding too.